The response wrapper no longer compiles against the Servlet 3.1 API. Its in-memory ServletOutputStream lacks the non-blocking output methods that the newer API declares abstract. That blocks the upgrade of the servlet dependency. The buffering behaviour should stay exactly as it is.

BackbaseHttpServletResponseWrapper hands out an anonymous ServletOutputStream that writes into an in-memory stream. On flush it appends the buffered bytes and then resets the buffer, so a second flush does not append the same bytes again. Servlet 3.1 adds isReady and setWriteListener as abstract methods on ServletOutputStream. Any subclass that only overrides the old write and flush methods fails to compile once the dependency moves. The other files changing with this one look unrelated to this compile error.

The simplest correct fix is to have isReady always return true, because a write into memory never blocks. For the same reason setWriteListener can be a no-op with a comment saying so. I could call onWritePossible on the listener instead. That would only matter if some caller switches to async output on this wrapper, which I doubt, and a listener contract that half works is worse than none. A test should check that isReady is true and that flushing twice still appends the bytes only once.